Picking a day in the focus calendar should fill that day's timeline, but the loading code still belongs to the old day-timeline view model, not to the focus view model that the screen now uses. selectDate therefore has nothing valid to run. The day's loader needs to work against the focus view model's state and the current record types: focus sessions, completed todos and open todos. It should show a loading state, then the sorted entries. If loading fails, the previous entries should stay and the spinner should stop. Without this, tapping a day never shows its records.

Today loadDayTimeline is an extension on DayTimelineViewModel. It first sets the date and a loading flag through `_uiState.update { it.copy(...) }`. It then builds a list of FocusRecord from the first session group the repository returns for that date, and adds TodoRecord entries for todos completed that day and for open ones. It sorts the list, with a separate branch for EventRecord, and writes the records back with loading cleared. On any exception it logs and only clears the loading flag. The screen now runs on FocusViewModel2, whose selectDate launches a block built from the view model and the date. The extension does not target that class, and it relies on named arguments and type names that no longer match the current record and state types. So the day view cannot load.

I want the loader to become an extension on FocusViewModel2. It needs a mutable view of the state, so I add a `_uiState` accessor that casts the exposed `uiState` to `MutableStateFlow<DayTimelineState>`. That cast is unchecked. Whether the backing flow really holds DayTimelineState probably needs a look in FocusViewModel2 itself. The state writes go through DayTimelineState.copy with explicit nulls for the fields left unchanged and a trailing integer argument (2, 1 and 3 here). I should confirm against that copy's definition that each value keeps exactly the fields I intend. The start call must set date and isLoading. The success call must set records and clear loading. The failure call must clear loading only. If those integers are off, stale records or a stale date can slip through silently.

The record list becomes a list of CalendarEntry, so focus and todo entries fit one type. FocusRecord is now built positionally in the order durationMinutes, entity, sessionId, startTime, endTime, date, mood, reflection. That order matches how MonthTodoLoader builds it. TodoRecord takes id, todo, start, end, date and the completed flag. I keep the ids "todo_<id>_completed" and "todo_<id>_uncompleted", and the "00:00" fallback when an open todo has no dueTime. In the sort comparator, the event branch checks EventRecord2, the current event type. Otherwise that branch can never match and event dates fall through to whatever the default ordering gives.

For launching, I could have selectDate call a lambda. But the other background jobs in this package are classes implementing `suspend (CoroutineScope) -> Unit`: MonthTodoLoader, FailingCollector, DispatchEventJob, WaitForDataCoroutine and StartCollectLambda. So I follow that pattern with a small class that holds the view model and date and calls loadDayTimeline in invoke. Its constructor takes just those two values. selectDate then passes (this, date) and drops the extra null it passes today.

I keep the failure path as it is: log under "DayTimelineViewModel" and leave earlier records in place. The selectDate comment states that nothing cancels an earlier load. Rapid date changes can therefore still race, with the last load to finish winning, and this change does not touch that.

A test should drive selectDate with a fake repository. It should check that the state first carries the new date with isLoading true. Then it should check that records arrive sorted, holding one FocusRecord per session and one TodoRecord per completed or open todo with the ids above and the "00:00" fallback, and that isLoading is false. A second case should make the repository throw and assert that the prior records and date survive while isLoading becomes false. If event records appear in a day's list, a case with an EventRecord2 should pin its position in the sort.